The mail message validity checker leaks file handles and can hide real errors. When writing a message to a temp file fails, the error the caller sees may not be the real one. A restored message also keeps the stream it was parsed from open after cleanup. Both should be fixed.

The temp-file helper opens a BufferedOutputStream over a FileOutputStream and calls message.writeTo inside a try. The flush sits in the finally block. If the FileOutputStream constructor throws, os is still null and the flush throws a NullPointerException. That replaces the real I/O error. If writeTo fails, flushing the half-written buffer can also throw and bury the original exception. Flushing belongs to the success path only, so I move it to the end of the try. I leave IOUtils.closeQuietly in the finally, where it already copes with null.

RestoredMimeMessage hands its InputStream to the MimeMessage constructor and never keeps it. closeStream only releases contentStream, so the stream the message was parsed from stays open. I keep a reference to it and close it quietly in closeStream, next to contentStream. That way existing callers need no changes. I still need to check that every path that builds a RestoredMimeMessage calls closeStream.

Tests should check three things. A failing writeTo must surface its own exception. A failing file open must not turn into a NullPointerException. After closeStream, the source stream passed to the constructor must be closed.